In getfilename, the parameter and local variable names are misleading. The parameter is spelled "aya_d" instead of "aya_id". The local called "table" actually holds a folder prefix ("qirath" or "trans") for the returned audio path, not a table name. Rename them so the method reads correctly, with no change in behavior.

getfilename takes an aya id and an area. When the area is QIRATH it picks the qirat_url column and the "qirath" prefix. Otherwise it picks audiourl and "trans". It queries t_aya for that aya_id and returns prefix + "/" + value + ".mp3". The query always hits t_aya, so the local named "table" is never a table. It is the folder part of the returned path. Together with the parameter typo, this makes the SQL and the path-building harder to follow than they should be.

I'm only renaming: "aya_d" becomes "aya_id" and "table" becomes "folder". The comment that mentions "<table>/null.mp3" changes with it so it keeps matching the code. I'm leaving the null and missing-row behavior and the query text alone. The parameter name is only used inside the method, so callers don't need to change. A test should confirm that QIRATH still produces "qirath/<value>.mp3" and other areas still produce "trans/<value>.mp3".